AuthStateCollector mixes two unrelated kinds of work in one `when` on `field`. Most branches serve the auth screens. Field 0 runs new-password checks for an older ChangePasswordVM that keeps its errors as a set of PasswordRequirements. Fields 9 and 10 forward values into library types with unclear names. I want the collector to carry only its auth fields, with the other three kept in a separate collector that behaves exactly as before. The goal is to make the collector easier to read and change without touching those unrelated paths.

Right now `emit` switches on `field`, and the branches cast `target` and `value` to the types they need. Field 0 casts `value` to String and `target` to ChangePasswordVM. It adds or removes PasswordRequirements.EIGHT_CHARACTERS depending on whether the length is greater than 7. It does the same for SPECIAL_CHARACTERS depending on whether `[^A-Za-z0-9]` matches, and each check touches only its own entry in the set. Field 9 sends `value` through the `j` channel of an `androidx.paging.y_2` target. Field 10 calls `j` on a `kotlinx.coroutines.channels.a_2` target with `value` cast to Unit. None of this belongs to the signup or account flows that the other branches serve.

I am moving these three branches unchanged, comments included, into their own FlowCollector with the same `target`/`field` constructor shape. The branches are not being deleted. The built ChangePasswordVM validates its password itself and nothing builds field 0, but fields 9 and 10 are probably still constructed somewhere. Copying the code as it stands keeps the risk low. I leave a short note in AuthStateCollector saying where those fields went, so the gaps in the numbering do not look accidental.

After the move, AuthStateCollector with field 0, 9 or 10 falls into its `else` branch instead. Every place that builds those fields therefore has to be switched to the new collector, and I still need to find each one. I also need to check that the new `progressBar` import is actually used, or drop it.

Tests should pin the field 0 boundary: "abcdefgh" (8 characters) adds EIGHT_CHARACTERS, and a 7-character string removes it. They should show that a space and "é" count as special characters, and that each requirement leaves the other set entries alone. Field 9 should forward `value` unchanged.